The rain screen opened from the weather page is an empty placeholder. It shows none of the city's rain pictures. Users should see those pictures as a loop over the map, with play and pause, a seek bar to jump to a frame, and a close button. If the pictures cannot be fetched, the screen should say the load failed. Without this, users cannot follow how rain moves across their area.

Today the map helper JiangyuPicView can only lay a single bitmap over the map through showPicture. Each call adds a new ground overlay at BOUNDS and keeps no reference to it. That works for one still image, but a loop needs many frames on the map with only one visible at a time. Adding a fresh overlay per frame would stack images and leak overlays. So I want the helper to hold the frames, add one overlay per frame up front with visible(false), and keep the returned GroundOverlay objects in a list. showFrame(index) then just flips visibility so that only the overlay at that index shows. init adds the overlays and shows frame 0. A frame whose download failed stays null in the array and is skipped. The index into the overlay list then shifts relative to the frame array, which is a mismatch I should keep in mind when the activity maps seek bar positions to frames. An out-of-range index simply hides everything.

The activity has to grow around this. It fetches the list, downloads each frame into an array, and once all have arrived it calls setFrames and init. It drives showFrame from a handler for playback, from the seek bar and from the toggle. A test should pin down the loading: the frames are requested, the loading text is hidden and the dialog is dismissed. It should also cover stepping one frame on play, wrapping back to 0, holding still when paused, and a seek resuming playback. Finally it should check that close finishes the activity and that the failure text appears when the server is down.